The DirectIO filter-stability getters each copy the reply into a throwaway local before splitting it. That is clutter repeated three times, and the sibling process and vibration classes have the same pattern. Tidy the getters so they read directly. Parsing and results must stay exactly as they are.

In DiGetFilterStability, getCurrent, getMinimum and getMaximum each take super.getReturnvalue() into a String named scurrent. They split it on ":" and parse field 0, 1 or 2 with Integer.parseInt. The local adds nothing, so I'll split the returned value inline. The field indices and the parse stay the same, so a reply like "2:0:4" still gives 2, 0 and 4.

A missing field still throws at the index, and a non-numeric field still throws in parseInt. That is what the existing comments describe, so I keep them as they are. I could pull a shared helper into BaseDirectIO, but that would change structure rather than just simplify it. The same inline edit belongs in DiGetFilterProcess and DiGetFilterVibration, alongside other redundant-cast and java.lang cleanups elsewhere. A test should check that a well-formed reply returns the same three values as before, and that short or non-numeric replies still throw.